TagView's margin handling is broken. The routine that walks up the view hierarchy reads this tag's own layout params at every level instead of that ancestor's params. It casts them to margin params without checking, and it only stops when the parent is null, which misses the view root. Nothing runs it automatically either, so the totals stay at zero. Separately, switching a tag from gradient to solid colour leaves the old gradient drawn, and a null text crashes drawing. Margins should add up correctly once the view is attached, and these rendering failures should go away.

accumulateMargins walks from a view up through its parents while getParent() is non-null. At each step it adds leftMargin and rightMargin from getLayoutParams(), meaning this TagView's params and not the params of the view at the current level. So it adds the same margins once per ancestor. The cast to ViewGroup.MarginLayoutParams is unchecked and throws if this TagView uses plain LayoutParams. The top of any attached hierarchy is a ViewParent that is not a View, so the unconditional (View) cast on the recursion fails there. Nothing resets or triggers the accumulation, so the totals are stale or never computed.

I'll change the stop condition to getParent() instanceof View. The recursion then ends at the root without a bad cast. At each level I'll read view.getLayoutParams() and add margins only when they are MarginLayoutParams; levels without margins simply contribute nothing. I could compute this in the constructor or in onMeasure. But the parent chain is only complete once the view is attached, so I'll override onAttachedToWindow, reset both totals to zero, and call accumulateMargins(this). The reset matters because a view can be detached and reattached, and without it the totals would keep growing. The totals will then depend on the hierarchy at attach time. If margins change later, they won't be picked up until the next attach, which I accept for now.

In the paint setup, the gradient branch sets a shader but the solid-colour branch only sets the colour. A shader overrides the colour, so a tag that switches from gradient to solid keeps painting the old gradient. I'll clear it with setShader(null) in the else branch. The text can also be null. The truncation check calls text.length() and the draw calls text.toString(), so I'll guard both. The Logger call concatenates text, which is fine with null, but it also passes text to measureTextWidth. That method probably needs a look to make sure it handles null.

A test should build nested layouts with known margins, plus one parent whose params lack margins, attach the tag, and check the summed totals. It should detach and reattach and confirm the totals don't double. It should also draw with null text, and switch a gradient tag to solid and check that the paint has no shader.